Tapping an upcoming sports item no longer builds. Its click handler uses view-model and activity accessors that the rest of the app has moved away from. It should select the match and open the market screen with the same setup and order as the other match-click paths.

The click action in UpcommingSportsItemClickAction reaches the activity through getActivity()!!. It assigns appViewModel.superOver and marketId, calls initSet, and assigns matchId and tournamentName. It then navigates to "market". The other click handlers (UpcommingMatchClick, MatchClickHandler, the in-play tile and the search item) now use the activity property, set isSuperOver, and pass the match id through setMatchId. I probably need the same changes here, or this file stops compiling against the view model's changed API. I'm using setMatchId, not keeping a property assignment, because the sibling handlers all call it.

I keep the comment's ordering exactly. Super-over and marketId come before initSet, matchId and tournamentName come after it, and navigation is last, because initSet may reset state. I also keep the !! on activity, so a null activity still throws. I still need to check that activity is defined for this class. A useful test taps the item and asserts that the view model holds the chosen match, market and tournament when the market route opens.